The trigger sent when the user refuses camera permission has an unclear name, FirstProvider, so the activity and view model code do not say what they mean. That trigger should be named for the event it reports, permission denied, without changing how a refusal is handled.

At present, the permission callback in KtpActivity sends SecondProvider.INSTANCE when access is granted and FirstProvider.INSTANCE when it is refused. KtpViewModel then maps FirstProvider.INSTANCE to CameraPermissionDeniedReducer. Nothing about the name FirstProvider tells a reader that it means "the user said no." The only link to that meaning is the reducer it happens to select, which makes the callback and the when-branch hard to follow. I will add a stateless CaptureCommand singleton with a descriptive name, CameraPermissionDenied, exposing INSTANCE. Both the activity's denied branch and the view model's when-branch will switch to it. SecondProvider has the same naming problem, but I am leaving it alone so this change stays small.

The behaviour must not change: a refusal still ends in CameraPermissionDeniedReducer. Before I delete FirstProvider, I need to check whether any other code still refers to it. A test should pin down that sending the new trigger puts the view model into the permission-denied state.